When a module marked optional in uams.modules cannot be instantiated, or instantiates but fails init, UAMS still treats it as a live module. It tries to set its name, activate it, deactivate and terminate it, and may publish its bind names as a public or protected module. Optional modules that fail should simply be left out. The failure should be logged and startup should finish normally, with nothing bound or reachable for that module.

The init loop takes each UamsModuleContext and calls module.setName before init, with no check that getModule() returned anything. An optional module whose class could not be loaded probably leaves a null module in its context, so that call would throw. When init throws for an optional module, the code logs "Failed to init" and "Ignoring...". The context then still holds the module and internalModules still maps its name. So activation, the reverse-order deactivate/terminate walk and the public/protected filter all go on treating it as healthy. That filter is what decides which modules get exposed, so a broken module's bind name can end up published.

I want one marker of "not usable" that every later phase respects. The simplest is a null module in the context. On an optional init failure I clear it with conf.setModule(null) and drop the name from internalModules so lookups fail. Each later loop skips null modules: init, activate, and the deactivate/terminate walk. The exposure filter also requires a non-null module before it checks access. The alternative is a separate failed flag on the context, but that means a new field and the same checks anyway. Null already covers the missing-class case.

The test adds two optional public modules, one with a nonexistent class and one that instantiates but fails init. It asserts that startup prints "Success", that the log has "< MODULE opt.noinit > Failed to init", that the log never mentions UamsOptNoInit, and that UAMS still reports a successful start.